Every generated deserializer in the serialization models builds and throws its own UnknownFieldException when it meets a field index outside its descriptor. We want one shared way of reporting an unknown index across all of these classes. The exception that callers see should stay the same, and the per-class code should shrink.

Right now the deserializer in LiveWidgetErrorEnvelope reads element indexes in a loop. Index 0 and index 1 (the message string) are handled, and any other index leads straight to a new UnknownFieldException(index). The same inline throw appears in many sibling classes, among them UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and OnboardingConnectorMeta. Each one imports the exception type on its own. I want all of them to route through a single helper, Preconditions.throwUnknownIndex, so that how this failure is raised lives in one place.

Because the helper is an ordinary method call, the compiler cannot tell that it never returns. So I follow the call with "return null" to satisfy control flow. That line should never actually run. Wherever the exception import becomes unused, it goes, and the Preconditions import comes in. The helper itself still needs checking: it must throw UnknownFieldException carrying the index and must never return normally. A test should feed an out-of-range index, such as 2 for this two-field envelope, and assert that UnknownFieldException is thrown and no null result comes back.